The schedule-post screen is hard to maintain. It reads the extras sent by the posting screen, and writes the "post made" result back, using hand-typed string keys. It also compares source IDs such as "TWITTER" and "INSTAGRAM" against bare literals. A typo on either side would silently drop data or skip a branch. The file also has misspelled local names, a raw generic listener, a leftover dead branch and a roundabout calendar setup. I want the keys and source IDs to come from one shared place and the local code tidied. Scheduling behaviour must stay exactly the same.

Right now `ScheduleSocialPostActivity.onCreate` pulls its inputs from the intent with literal keys. These are "instagram_source_selected_extra", "photo_added_extra", "image_file_path_extra", "image_cropped_extra", "selected_social_source_extra" and "post_text_extra". The source list lives inside a Bundle stored under that same "selected_social_source_extra" key, so the string appears twice. `finish()` writes "post_made_extra" back with a literal. The sender, `SocialPostingActivity`, has to spell every one of these identically. Nothing ties the two sides together, so a one-character slip returns false, null or a missing Bundle. For the source list that ends in the no-sources error from `post()`, and the cause is not obvious.

The source-ID checks have the same weakness. `post()` fills the separate content field with `setTContent` only when `sources.contains("TWITTER")`. `checkIfImageCompressionNeeded` returns early for a GIF only when `sourceID.equals("INSTAGRAM")`. `SocialPostingActivity` also seeds its size maps with the same literals. I route the keys through constants on `SocialPostingActivity` and the IDs through `SocialThriftConstants`, because the sender owns the keys and the schedule screen already uses `SocialThriftConstants`. Those are the natural owners, and I add no new holder class. The values must stay byte-for-byte equal to today's strings, because the sent intent and the map keys depend on them. I need to confirm that before relying on the rename. I leave "signature_image_path_extra" and "posters_name_extra" as literals for now. Whether the sender should own those keys as well still needs a look.

While I am in the file I fix the local noise. I rename `timzoneArrow` to `timezoneArrow`, which is used as the PopupMenu anchor, and rename `extenstion` and `file_size` to camel case. I give the listener in `post()` its type argument, `ResponseListener<ConnectionResponse>`, so the anonymous class and the variable agree and the raw-type warning goes away. I drop the `else` that appends an empty string to `dateTimeString`, since it does nothing. The New York branch that appends "-05:00" or the other offset is untouched.

The date-row click handler builds `calendar` and calls `set` on it with its own year, month, day, hour and minute. It then aliases it as `now`. I collapse that into a single final `now` and keep the `set` call as it is, so the value the date and time checks compare against does not change. The comment explaining that the reference moment is taken at tap time still holds.

Edge cases are mostly about keeping equivalence. The Bundle lookup must use the same constant as the outer extra, or the list silently becomes null. The GIF extension check still accepts only "gif" and "GIF". The Instagram early return must still bypass compression entirely. `finish()` still sets `RESULT_OK` in every case. The comment there names post_made_extra, which stays accurate only if the constant's value is unchanged.

Tests should launch the schedule screen with an intent built from the sender's constants. They should check that the post text, image path, cropped path override and source list all arrive. When the selected sources include Twitter, `setTContent` should be set, and otherwise it should not. An Instagram-selected GIF should skip compression. `finish()` should return `RESULT_OK` with the post-made flag readable under the shared key.